Broadcast message names such as "notification" and "updateButtons" are written out as raw strings wherever a receiver registers or a sender fires. One typo between a sender and a receiver would fail silently. The names should have one shared, typo-proof definition that every sender and receiver uses.

Right now MapaActivity registers its receivers with manager.create("notification") and manager.create("updateButtons"). In receiveMessage it compares the incoming message with matches() against those same string literals. MainActivity and LocationService call BroadcastManager.sendMessage("updateButtons", ...) with their own copies of the literal. Nothing ties these copies together. If one of them drifts, the dialog or the button refresh just never happens, and nothing reports an error. I will put named constants on BroadcastManager, ALERT_NOTIFICATION and ATUALIZAR_BOTOES, and use them at every site. That keeps the names beside the class that owns the mechanism, so nobody needs a separate constants holder.

The constant values have to stay "notification" and "updateButtons". Anything that still sends the raw literal will then keep working, and I still need to check the project for other senders of "notification". I am keeping matches(). The values have no regex metacharacters, so it behaves like equals, though equals would be clearer. A test should check that a sendMessage with each constant reaches receiveMessage in MapaActivity and triggers the matching branch.